The music list widget no longer builds against the reworked shared UI helpers. The resource, color, alpha and formatting helpers have been renamed to property-style or extension forms, the light-blue color constant's name changed, the dropdown widget's callback parameter was renamed, and some manager members changed shape. The widget should use the current APIs and look and behave as before: sort label and sort dropdown, the multi-select button and edit menu, and a divider that fades with scrolling. It must compile so the other migrated screens can ship together.

Today `MusicListWidget` reads the manager's `items` and `sortType` through `current`. It builds its list state by passing `mgr` into `rememberListAndLoadAtBottom`. It formats the "sorted by" label with a free `format(R.string.sortedByX, ...)` call. It pulls drawables, strings and colors through `getDrawableRes()`, `getStringRes()` and `getColorRes()`, and tints with `amiLightBlue`. The divider under the multi-select button takes its alpha from `listState.getAlpha()`. The sort dropdown hands its selection back through an `onSelectItem` lambda, and the multi-select button gets `mgr.isMultiSelectEnabled` as a plain value. Apart from `current`, none of these names match the shared helpers any more, so the file fails to compile.

The cause is a naming cleanup in the shared UI layer. Getter-style helpers became extension properties on resource ids: `R.drawable.x.drawableRes`, `R.string.x.stringRes`, `R.color.x.colorRes`. Formatting is now an extension on the string id, so I write `R.string.sortedByX.format(sortType.displayName)`. The color constant becomes `AmiLightBlue`, and the scroll-based alpha becomes the `alpha` property on the list state. Other screens such as the search screen and the purchase bottom sheet are moving to the same forms, so I follow that style here instead of adding local wrappers named after the old functions. Shims would only keep two vocabularies alive.

Some edits go beyond renames. `rememberListAndLoadAtBottom` is now called as an extension on the manager, `mgr.rememberListAndLoadAtBottom()`. That, or the `MusicManager` declaration itself, probably now wants a non-null first type argument, so I tighten the widget's generic to `X : Any`. I need to check that every call site passes a non-null type for X. `isMultiSelectEnabled` is now a function on the manager, so I call it. I should confirm it still reads observable state: if the multi-select availability changes, the button should still recompose. I also add the `current` import explicitly, since `items` and `sortType` are read through it. `DropDownWidget` now names the selection callback `onSortChanged`. For the sort dropdown I pass the same lambda under that name. The edit-pencil dropdown passes no callback, so only its icon expression changes.

The conditions stay as they are. The sort label shows only when `withSort` is true. The sort dropdown appears only when `mgr.sortOption` is non-null. The button, spacer and divider appear only when `mgr.hasMultiSelect` is true. The edit dropdown shows only when `menuItems` is non-empty. The multi-select background still uses the search-blue color at `alpha * .2f`. The icon and text still tint with the light blue at the computed alpha, and the text still switches between "select multiple" and "unavailable" on `enabled`. I need to check that the new `alpha` property on the list state keeps the old fade curve, because the divider depends on it.

Beyond this file, every other caller of the old helpers has to move as well. I also have to check that `DropDownWidget` has no remaining callers using `onSelectItem`, or those break too.

A test should pin down the behaviour rather than the names. A Compose UI test with a fake manager can assert three things: the sorted-by text renders the sort type's display name; choosing a dropdown entry calls `mgr.onSortChanged` with that element; and the multi-select button shows the "unavailable" text when `isMultiSelectEnabled()` returns false. A second case with `hasMultiSelect` false should find no multi-select button. A scroll test can check that the divider's alpha changes as the list moves.